In the audio view tracking event, three attributes are filled from the wrong post-wrapper values: primary_category, primary_category_name and all_term_ids. They should carry the post data's section name, its reserved field and its location. When those values are absent they should fall back to an empty string, so analytics receives correct, non-null values.

Right now AudioViewTrackingLambda builds its event attributes from postWrapper convenience properties. It reads primaryCatId for primary_category, primaryCatName for primary_category_name and terms for all_term_ids. The attributes should come from fields on postWrapper.data instead: sectionName, reserved and location. Those data fields look nullable, so I coalesce each one to an empty string. That matches how current_url is already handled with post.title ?: "". It also keeps the attribute present rather than null, which differs from the one attribute the comment says is left out when absent.

The name reserved is unclear as a source for a category name. I still map it to primary_category_name because that is what the payload needs. The other attributes, such as primary_category_top_parent, cat_ids and tags_slugs, keep their current sources. Other tracking lambdas probably have to be aligned the same way, and I need to check that. A test should build a wrapper whose data fields are set and one whose fields are null. It should assert the three attributes take the data values in the first case and become "" in the second.